The group offer screen opened from the offer line on a group's communication page crashes when it attaches, because it never gets its view-model factory injected. It should attach normally and show the group's current offer, so admins and members can see it.

This factory picks a component by switching on its index. Any index without its own case falls to the default branch, which casts the target to GrowGroupFragment and returns ViewModelComponent3 with 2. The offer-filter fragment's provider is at index 30 and builds this factory with 30. With no case 30 here, AndroidSupportInjection.inject in onAttach reaches the default branch and fails that cast. So I add a case 30 that checks the target is a GroupOfferFilterFragment. I also need to know which component to return.

I pick ViewModelComponent2 with variant 30, not ViewModelComponent3, because that is where the case 30 sits that sets viewModelFactory. Its fallback casts to LoginFragment, so the variant number has to match exactly. I still need to check what the third constructor argument, false, does.

The app component's map entry and the ScreenProvider case 30 are part of the same change. A test should attach this fragment and assert that viewModelFactory is set and no ClassCastException is thrown. It should also check that GrowGroupFragment still goes through the default branch.